Extracting or opening an entry from a zip archive by path does not report a missing entry. The loop just runs off the end, and the caller gets a confusing failure or an empty result. Separately, exporting a package with overwrite allowed does not truly replace an existing file. Both problems should produce clear, reliable outcomes.

In both the extract-to-file method and the method that returns a positioned `ZipInputStream`, I loop over `getNextEntry()` until the name matches `zipEntryPath`. If the name never matches, `zipEntry` ends up null and the code carries on anyway. One method then creates the destination file and copies from a stream with no current entry. The other hands back a stream that is already exhausted. I'm adding a null check right after each loop that throws an `IOException` naming the missing path. That is better than returning null, because both methods already work with IO failures and callers probably already handle that type.

For export, `getAllowOverwriteFile()` only decides whether we throw `FileAlreadyExistsException`. After that, `new ZipFile(filePath)` runs against the existing file, which probably appends to the old archive or merges with it instead of replacing it. So when the file exists and overwrite is allowed, I delete it first. If the delete fails I throw a `ZipException` with the path, rather than quietly writing into the stale archive.

Tests should pin down three things. Asking for a nonexistent entry throws from both methods. An export with overwrite enabled produces an archive that holds only the new contents. A file that cannot be deleted causes a failure.